CommonUitls carries a set of one-letter overloads, a and b (and o), that only forward to properly named helpers such as formatStringScaled, formatTrimmedNumber, isCollectionEmpty, checkNotNull, joinWith and formatFloatDecimal. Call sites like the business data details adapter read as CommonUitls.a(resp.getCustomerAmt(), 0), and the reader cannot tell what they do without opening the utility class. The cryptic aliases should go away. Every caller should use the descriptive helper names, and what is displayed must not change.

In the business data details adapter, the switch on amountType formats each metric with CommonUitls.a. Cases 111 through 117 pass a String from resp plus scale 0, so overload resolution lands on a(String, int). That overload only forwards to formatStringScaled. Case 118 wraps the parsed gross-margin percent in Double.valueOf and passes scale 2, which resolves to a(Double, int). That forwards to formatTrimmedNumber. The names carry no meaning, and a and b are overloaded on argument types alone. Whoever reads or edits a call has to work out the overload to know which formatter runs.

I want to delete the aliases from CommonUitls outright rather than mark them deprecated. Each one is a single-line forward, so calling the real helper is exactly the same behaviour. Keeping them would let new code go on using them. In this adapter the mapping has to follow the overload each call really resolves to. The String calls become formatStringScaled and the Double call becomes formatTrimmedNumber, both with the same scale arguments. There is one subtle point: b(double, int) also routes to formatTrimmedNumber. Any caller that passes a double there needs formatTrimmedNumber too. It must not be mapped by the letter name alone.

Once the aliases are gone, every remaining caller stops compiling. That includes the template presenter and its closure (b, joinWith's alias), the details presenter (a(view)), the purchase DC activity, and both trend views (b and a(float)). Others probably exist in files I still need to check, for example uses of o and b(double, double, int). The compiler will find them. A test should pin down that the adapter output for each amountType code is the same text as before, especially 118 with its two-decimal trimmed percent and an unknown code leaving the number blank.